The post repository's three remote mediators are private, and their names don't match their types. The favorites store holds the posts mediator, the posts cache holds the recommendations mediator, and the media cache holds the favorites mediator. The feed screens need each mediator exposed under a name that says what it is, so they can wire up their pagers.

Today `PostRepositoryImpl` takes a `PostsRemoteMediator`, a `RecommendationsRemoteMediator` and a `FavoritePostsRemoteMediator` as private constructor properties. Their names are `favoritePostsStore`, `postsCache` and `mediaCache`, which describe none of them. Anyone reading or injecting these can easily grab the wrong mediator. Because they are private, nothing outside the repository can reach them either. The feed view model builds its pagers with `remoteMediator = database.recommendationsMediator` and `database.feedMediator`. Which object that `database` refers to still needs a look.

I rename the three to `feedMediator`, `recommendationsMediator` and `favoritePostsMediator`, matching their types and the names the feed code already uses. I make them public `val`s rather than adding getter functions, so Kotlin callers read them as plain properties. I put `@JvmField` on the favorites mediator, probably so a Java caller can read it as a field. Whether it is needed there, and whether the other two also want it, still needs checking against callers. Injection is by type, so the renames don't change wiring. Every use of the old private names inside the class has to be updated. A test should pin down that each public property holds the mediator of its own type, so the mixed-up naming can't come back.